The search screen's fields have names that describe the wrong things, which makes the code hard to follow and easy to break. The adapter for related searches is called `searchAdapter`. The adapter for search results is called `hotWords`. The hot-words adapter is called `searchData`. The three `ItemList` holders have the same problem: the search results sit in `relatedRequest` and the related list in `searchRequest`. Each field should be named for what it actually holds, in this class and in every helper class that reaches into it. Runtime behaviour must stay exactly the same.

In `GameSearchActivity` the field names do not match what the code puts in them. The response for request 10001 is stored in `hotWordsRequest` and then wrapped in a `HotSearchAdapter` called `searchData`. The paged results for 10002 go into `relatedRequest`, and those are the items appended to `resultItems`. The `GameListAdapter` bound to `searchResultList` is named `hotWords`. `initRelatedGrid` builds a `RelatedAppAdapter` named `searchAdapter` from `searchRequest`, which its comment describes as the 10003 related list. Anyone reading `hotWords == null` in `onCreate`, or `relatedRequest.getList().size() >= 24` in the load-more handler, has to keep this mapping in mind. The comments already work around the confusion.

I will rename each field after its content and its role:
- `hotWordsData` and `hotWordsAdapter` for hot words.
- `relatedData` and `relatedAdapter` for related searches.
- `resultData` and `resultAdapter` for search results.

Adding more comments would leave the trap in place. Swapping only some of the names would make things worse, because names like `searchRequest` and `relatedRequest` would then point at different concepts than they seem to. Every name changes in one pass, and nothing else does. Conditions, view-state numbers, the 24-item threshold and the order of `reportShow` before `showRelatedResults` all stay as they are.

The fields are package-visible and are used directly by several helper classes: the handler that processes responses, the item-click listeners for the hot-search list and the related grid, the refresh handler, and the load-more handler. All of them must move together or the build fails. I also need to rewrite the comments that mention the old names, such as the one in `onCreate` and the one in `initRelatedGrid`. The retry path that checks whether hot words are held before calling `requestHotWords` keeps its logic and only gets the new name. The code that handles the 10003 response and assigns the related list probably also references `searchRequest`, and it still needs a look so it is renamed as well.

Since this is a pure rename, the compiler catches most mistakes. The real risk is mapping an old name to the wrong new one, because the old names cross over each other. Tests should pin down the following behaviour:
- A 10002 response with items creates the result adapter once, then only notifies it on later pages.
- An empty 10002 response switches to view state 4.
- Load-more requests the next page at 24 or more items and shows the data-over text below that.
- Tapping a hot word reads the hot-words list.
- Tapping a related item reaches the related adapter's `download`.